List numbering decides wrongly whether a list restarts. When checking what lies between the current paragraph and the last numbered one, it looks in the wrong direction. Numbering after blank separators or real content then continues or restarts incorrectly. Numbering should follow what actually sits between the two paragraphs.

In `NumberingContext`, when `restarted` is false, a loop steps from `start` looking for either `lastNode` or the first node that is not blank. Blank means kind 9 or 10, or kind 21 whose text `StringUtils.isWhitespaceOnly` accepts. The comment says to stop at the last seen node, but the loop advances with `getNext()`, which moves forward. `lastNode` comes before the current node, so a forward walk inspects the wrong nodes and probably never meets `lastNode` at all. The fix is to step backward with `getPreviousSiblingNode()` and to read the kind with `getNodeType()`, the same accessor `LayoutBox` uses.

The list definition type is now `ListDefinition` across the builder, cursor, fixer and writers, so the `definition` field here has to change type as well. The loop has no null guard if `lastNode` is not a preceding sibling; that still needs a look. A test should check that list paragraphs separated only by whitespace text keep counting, while a non-blank paragraph between them sets `restarted`.